The layout binding classes, including the one for the level screen, implement an interface and call a lookup helper from the `e1` package whose names (`a_2`, `b_2`) are unclear. Code that expects the standard AndroidX `ViewBinding` contract cannot use these bindings or reach their root through `getRoot()`. The level binding should be a normal `ViewBinding` whose `getRoot()` returns its `ConstraintLayout`. It should find its children through the standard AndroidX lookup. Binding must behave as before: the same children, checked in the same order, with the same missing-id reporting. The other binding classes need the same treatment.

Today `LevelBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The children are `glTitle`, `imgLevel0`, `tvLevel`, `tvNavigationBoldLevel0`, `tvSubtitleLevel0`, `tvTitleLevel0` and `tvVerifyEmail`, looked up in that order inside the `missingId` block. Before each lookup `id` is set, and a null result breaks out of the block, so the first missing child is the one reported. The root `ConstraintLayout` sits in a private `rootView` field. As far as I can tell this class has no root accessor at all, which other bindings provide. I still need to confirm it has no accessor under another name. The names `a_2` and `b_2` say nothing about what they are, and callers written against `ViewBinding` cannot accept this type.

The simplest fix is to implement `androidx.viewbinding.ViewBinding` directly. I also add an overriding `getRoot()` that returns `rootView` and is typed as `ConstraintLayout`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I could instead keep `a_2` and bridge it to `ViewBinding` with an adapter, but that keeps the unclear dependency alive. It also gives every binding two parallel contracts. Switching directly matches what I am doing in the sibling bindings. In those files, `NoMoreAvailableLocationBinding` and `FragmentAlertPickUpTimeBinding` have a `b()` that becomes `getRoot()`. `InviteFirstTimeBinding`, like this class, gains a new `getRoot()`.

Edge cases are mostly about keeping behaviour the same. The lookup order and the `break missingId` pattern stay unchanged, so the reported id on failure is still the first missing child. I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and they keep the diff focused. Elsewhere, the pick-up time binding uses `R$id` and `R$layout`, which need to become `R.id` and `R.layout` as well. That conversion leaves a duplicated `R` import, which I should collapse. Any callers that used `b()` on the bindings must move to `getRoot()`. The `e1` classes probably become unused, and I should check whether anything else still references them before deleting them.

A test should inflate the level layout and bind it, then assert that `getRoot()` returns the same `ConstraintLayout` that was passed in. It should also check that each field is the matching child. A second case should remove one child, for example `tvLevel`, and check that binding fails naming that id. Removing two children should report the earlier one in the order. A compile-level check should confirm that the binding can be assigned to a `ViewBinding` variable.